Decoding a picked image from a content URI in the frame editing screen opens an input stream and never closes it. Each decode leaks a file descriptor or provider connection. This can add up over a long editing session. The stream should be released once the bitmap is decoded, and failures should still just be logged.

Right now decodeBitmapFromUri passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. BitmapFactory does not close the stream it is given, so the descriptor stays open until the garbage collector finalizes it, if that ever happens. The catch handles only FileNotFoundException, which is all openInputStream declares.

I'll use try-with-resources around an InputStream local, which is the tidiest way to close it. Because close() can throw IOException, the catch has to widen to IOException, and FileNotFoundException is a subclass, so it is still covered. The FileNotFoundException import goes and an InputStream import comes in. IOException is already imported. openInputStream can return null for some providers. Try-with-resources skips closing a null resource, and decodeStream on null probably just returns null, so the method still returns null the way it does on error today. A test should check that decoding a valid URI still gives a bitmap and that a missing URI gives null without throwing.